The video list's search filter calls toString() on values that are already strings, both on the query and on the file-name substring. This is noise that lint flags and that hides the matching logic. The filter should read cleanly, and search results must stay exactly the same.

In performFiltering, charString is a String, probably the query converted from the CharSequence constraint. It is still wrapped in toString() for the isEmpty check, the length check and the lowercase comparison. The result of substring after lastIndexOf("/") is also a String, yet toString() is called on it before toLowerCase. Each of these calls returns the same string, so they only add clutter. I drop them and keep the calls on the string itself. The same redundant pattern appears in the sibling adapters' filters: the grid video adapter, both folder adapters and the hash adapter. I clean those up in step so the filters stay consistent.

I deliberately leave the nested isEmpty and length() > 0 checks as they are. Collapsing them would change structure beyond this cleanup. Behaviour must not move. A test should pin that "trip" matches "/sdcard/Movies/Trip.mp4" and "movies" does not. It should also confirm that a path with no "/" is matched as a whole and that an empty query leaves values null and count 0.